BLE devices whose advertisement carries service data other than the mesh provisioning UUIDs ahead of the relevant record get classified as plain BLE. Unprovisioned mesh nodes are then missed by the product filter. Classification should look at every advertisement record, and a missing advertisement payload should not break model resolution.

Right now the AD-record walk in getBleType handles a service-data record by checking whether the UUID bytes at currentPos+2 and currentPos+3 match a mesh service. If they match 0x28/0x18 it returns ProvisionnedNode, and there is probably a similar check for unprovisioned nodes. If neither matches, it returns Ble at once. So a device that advertises some unrelated service data before its mesh record is never recognised. I'll stop returning at that point and let the case fall through into the default branch. The default already moves the pointer past the record by its length, so the loop goes on to the next one. That is better than copying the skip logic into the service-data case.

In resolveUnprovisionedModel I only call extractModelName when advRspData isn't null. mapDeviceNameToModel doesn't need the payload, so it still runs either way. I still need to check that getBleType itself copes with a null array, because it is called next. Tests should use a packet where foreign service data comes before the mesh service data and expect the mesh type. A packet with only foreign service data should still end as Ble, presumably through the loop's normal end. A null payload with a known device name should not throw.